In the collect-edit screen, "select all" marks every item as selected, even when the list holds more than the allowed maximum. The selection, the count tip and the confirm button's count should all respect that maximum. Otherwise the user ends up with more items selected than the limit allows.

Right now btn_select_all flips the button's selected state and sets isSelect on every GifItem to that value. When it is on, selectedCount becomes items.size() and btn_collect_tip shows that number. The class already has maxSelectedNum, and btn_true shows a "确 定(n/max)" style label, which probably means per-item selection enforces the cap. Select-all skips that cap entirely. I'll use a countdown seeded from maxSelectedNum so that only the first items in list order get selected and the rest stay cleared. selectedCount then becomes Math.min(items.size(), maxSelectedNum), and I also update btn_true's text so the confirm label matches on both select and deselect.

A test should cover a list longer than the cap, where exactly the first maxSelectedNum items are flagged. It should also cover a list shorter than the cap, where all items are selected, and deselect, which clears everything and shows 0. The redundant early setText to items.size() stays, but it gets overwritten right away.